Event reporting goes through the old `Analytics` entry point, reached in several inconsistent ways across the app. That includes the IMA ad view's start and complete reports. Every caller should instead report through the single tracking facade the rest of the app is moving to. This keeps dimensions and events consistent.

In the IMA ad view, the STARTED and COMPLETED ad events do two things. They log to `AnalyticsLogging` via `ViuFAAdEvent`. They also call `Analytics.createEventFacade()` for `event_vastAdStarted` and `event_vastAdCompleted`, passing the screen, the event from `ShortsTrackingHelper`, and "0". Elsewhere the same legacy class is reached through `getInstance()`, `get()` and `getTracker()`, and dimensions are set on it statically. The project is consolidating onto `TrackingDimensions2`, which offers `createEventFacade()` and the dimension setters. So the cleanest step is to swap the receiver at each call site and keep the method names and arguments untouched.

I keep the `AnalyticsLogging` calls as they are, since they are a separate channel. The other STARTED report, the impression, goes only through `AnalyticsLogging`, so it doesn't change. Both the start and complete facade calls need the receiver swap. If this file imports `Analytics` explicitly, that import probably needs replacing. Other call sites across the project change in the same way. A test should check that STARTED and COMPLETED still emit the facade events with the same screen, event and "0" arguments.